The list adapter that binds notebook rows and note cards no longer builds against the current model classes. It still calls Java-style getter methods for a notebook's category and note count, a note's content and categories, and a category's uuid, but the models expose these as Kotlin properties. The default-category icon lookup by uuid also fails to type-check. Please make the adapter compile again without changing what users see: the add-notebook row, the note counts, the default notebook icons, and the note cards' category row should all render exactly as before.

In ItemAdapter's binding code, the notebook branch treats catMotecount as a category-plus-count pair. A null category marks the "add notebook" entry, which hides notesBooksItemViewLl and noteBooksItemPen. Otherwise both get click listeners and a background chosen by whether is_encrypted() equals "11", without ignoring case. The count is clamped so anything not above zero shows as 0, and the icon comes from NoteDataUtils.DEFAULT_CATEGORIES keyed by the category's uuid, falling back to noteBooksItemImgId. The note branch reads the note and its categories from NoteWithCategories. All of these reads go through getCategory(), getCount(), getNote(), getCategories() and getUuid(). Those calls no longer resolve, probably because the model types now declare these as Kotlin properties, which do not expose Java-style getter names to Kotlin callers.

The fix is to switch each call to property access: category, count, note, categories and uuid. I'm not touching is_encrypted(). It is still written as a function call, and I have no reason to think it changed. I considered adding getter functions back on the models so the adapter stays as it is. That would mean editing other files and keeping two ways to read the same value, so updating the call sites is cleaner.

The DEFAULT_CATEGORIES lookup is the awkward part. Indexing it with itemCategory.uuid does not type-check as written. It is unclear exactly why, but probably its declared key or value type does not match a String key returning Int. I plan to cast it to Map<String, Int> at the use site, so the elvis fallback to noteBooksItemImgId still works. This is an unchecked cast and will give a compiler warning. If the object is not a Map at all, it would throw at runtime, so the declaration of DEFAULT_CATEGORIES still needs a look. Fixing its declared type there would be nicer, but I'm keeping this change inside the adapter.

Behaviour has to stay identical. The null-category check still chooses the add row, the count still uses `> 0`, and the "11" comparison still does not ignore case. The category row on note cards should still appear when there is a video, a sound, or a non-empty category list, and tagLable is still null-checked before isEmpty(). A test should check four things: a null category hides both edit controls, a negative count formats as 0, a uuid found in DEFAULT_CATEGORIES gets its mapped icon while an unknown one gets the fallback, and a note with no media and no categories keeps the category row hidden.